The simulator tests keep reading a text field's contents by casting the GUI component to JTextField inline, in several places. The CLSM test also has its own private copy of that helper. Its clamp test repeats the same type-then-check-value-then-check-field triple four times. This test code should be tidied so the checks read cleanly and the duplication goes away, with no change to what is tested.

In the CLSM test class there is a package-private text helper that casts gui(textField) to JTextField and returns its text. The shared SimulatorJobs base class does the same cast inline in at least two places: the slider loop comparing the slider value to s[1]'s field, and the XYReset check on XYstepsize. Since the helper is useful to every subclass, I'll move text into SimulatorJobs next to out, and use it at those two inline spots. Then the subclass copy can go, along with its javax.swing.JTextField import. The base class still needs that import, and it probably already has it because of the existing casts.

In textFieldsClampAndIgnoreText, each of the four cases types a string, asserts the clamped int via gui on the variable name, and asserts the field shows the same number as a string. I'll fold that into a local typeAndExpect(field, text, variable, expected) helper in the test class. It stays local rather than shared because only this test uses that pattern here. The cases and expected values stay the same: 100 for 150, 0 for -5, 1250 for 2000, 0 for -10. The follow-up checks that "abc" and "" are ignored keep their direct form, because they assert on earlier values and don't fit the helper. Success means every test passes unchanged, with the same assertions.